The generated view binding classes for several screens expose fields for layout containers that no code refers to. The start-parking screen's binding has a RelativeLayout content wrapper and a ScrollView. The extend-parking form container and some main-activity containers are the same. Each of these views has an id only so a binding field exists, and that field is looked up on every bind. We want the bindings to expose only the views the app actually uses. The binding surface should be smaller and every exposed field should have a purpose, with no change in how the screens look or behave.

Right now StartParkingActivityBinding declares public fields startParkingContent, a RelativeLayout, and startParkingScroll, a ScrollView. Both sit next to the fields that matter: the map container, the form, the zone and duration labels, the vehicle picker, the price and the action container. The private constructor takes all twelve views. The static bind method calls rootView.findViewById for R.id.startParkingContent and R.id.startParkingScroll and passes the results on. Nothing in the binding does anything with these two views beyond storing them.

The need comes from the layout. These wrappers only carry android:id attributes, which is why binding fields are generated for them. Since no activity code probably reads startParkingContent or startParkingScroll, the ids are dead weight. I'd rather drop the fields, the lookups and the RelativeLayout and ScrollView imports than keep them "just in case". The same cleanup applies to extendParkingForm in ExtendParkingActivityBinding, to parkingFacilityHeaderTexts in ParkingFacilityDetailsViewBinding, and to mainCoordinator and mainDrawerMenu in MainActivityBinding, so I'll handle them together.

Another route would be to leave the ids and mark the views to be ignored by view binding. But that still leaves unused ids in the layout and needs an extra attribute for each view. Removing the id from the layout XML and letting the binding follow is simpler. The binding class must stay consistent with the layout. That means the constructor signature loses the two parameters, the assignments go, and the new StartParkingActivityBinding call in bind passes the remaining ten views in the same order. The order of the remaining arguments has to match exactly, because several of them share a type. Two TextViews (zone label, zone) are adjacent, as are three more (duration label, duration, price), so a swap would compile and silently mis-wire the screen.

Before removing anything I still need to check the whole project for references. That covers the Kotlin or Java activity classes, any tests, and any layout rules such as RelativeLayout layout_below or layout_above that point at @id/startParkingContent, @id/startParkingScroll or the other ids. If some sibling anchors to one of them, removing the id would break the layout. Nested child views must keep their ids; only the wrappers lose theirs. Styles or accessibility code that find views by these ids also need a look.

For verification, the project has to compile with no remaining references to the removed fields. A test that inflates the start-parking layout and binds it should assert the following. The remaining fields are non-null and of the expected types. In particular, startParkingZone and startParkingDuration are distinct views matching their ids, and startParkingForm is still found. Similar inflation checks for the extend-parking, parking facility details and main screens would catch mis-ordered constructor arguments. A quick manual look at each screen would confirm that scrolling and layout are unchanged.